Several layouts call addView with a bare -1 as the middle argument. A reader can easily take it for MATCH_PARENT, and in one place MATCH_PARENT is actually passed as the child index. The calls should state plainly what they mean, with no change in layout behavior.

In ChLoadingBox, setErrorView, setProgressView and the default branch of addView all call addView(child, -1, params). Here -1 is the index argument, and it means "append". Other files do the same thing. In some of them, width and height are also written as -1 and -2. ChTextField even passes ViewGroup.LayoutParams.MATCH_PARENT as the index and needs a comment to explain it. Because -1 also equals MATCH_PARENT, these calls are easy to misread as sizing, and that invites wrong edits later.

The two-argument addView(view, params) appends by default, so I'll use it and drop the magic index instead of swapping in another constant. Where raw sizes appear, as in addView(view, -1, -2) or LayoutParams(-1, -2), I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behavior should not change: views still land at the end, with the same params. One thing to watch is that ChLoadingBox overrides addView, so its inner calls must still go to the binding containers and never back into the override. A test should check that content, error and progress children end up in their own containers, appended, with their params kept.